The combo-gift ("batter") fragment in the room screen still calls URL resolution as an extension on the animation resource string, while the shared helper used across the room module is now called as a plain function that takes the URL. The fragment should resolve animation URLs through that same helper so it builds and combo SVGA animations keep playing.

In RoomBatterGiftFragment, two branches build a LantaRenBatterSVGAImageView: one unconditionally, the other only when hitNum is non-null and greater than 1. Each passes animateResource.resolveUrl() to the view's constructor and again to playBatterSvga, inside context?.let, so a detached fragment simply drops the animation. The other room adapters and effects are moving to the plain resolveUrl(x) form, with their imports pointing at app.media.permission.resolveUrl. This fragment is left on the extension form, which probably no longer resolves. I could add a small extension wrapper back, but that would keep two spellings of the same helper. Calling resolveUrl(animateResource) matches the rest of the module.

I only change the four call sites. The hitNum check, the context guard and addView with layoutParams stay the same. The import for resolveUrl in this file still needs a look so that it points at the same package as the others. A test should check that the constructor and playBatterSvga get the same resolved URL, and that no view is added when hitNum is null or 1 in the second branch.